The chart group element classes disagree on what their lifecycle and serialization hooks are called. Depending on the class, the parse step is named parseChildren, the collection setup initCollections or initLists, the default-children step initChildren, initDefaults or initDefaultElements, and the write step writeChildren, writeTo, writeContent or writeElements. Nothing about the work these steps do differs between classes. Only the names differ. Because of this, overrides are hard to follow, the same child is written through a different method in each class, and shared code cannot depend on one name. Every chart group, line charts included, should expose the same consistent set of hook names.

Today LineChart overrides parseChildren to walk its children until the end tag it captured at the start. It overrides initCollections to create the series and axIds lists, and initChildren to set a default grouping and push two empty BreakValueProperty entries into axIds. writeChildren opens the element and then writes each child through whichever method that child's class happens to expose. grouping, dropLines and hiLowLines use writeTo. varyColors, marker and smooth use writeContent. Each series uses writeChildren, and dataLabels uses writeElements. The sibling chart groups, such as AreaChart3D, LineChartGroup and AreaChartElement, show the same spread under their own mix of names.

The base class and the child element classes are being moved to one vocabulary. Reading is readElement, list creation is reset, defaults are finish, and output is writeElement, both for the group itself and for every child it writes. Once ChartGroupBase declares those abstract names, the @Override annotations here stop compiling unless I rename the methods to match. I also have to update every child call, because those classes are being renamed too. A shim that keeps the old names and delegates to the new ones would be possible. It would still leave two names for each step, and removing the divergence is the whole point, so I rename directly.

Behavior must not move. The end-tag capture, the order of children, the null guards on the optional children, the unguarded grouping write, and the rule that exactly two axId elements come from the first two list entries all stay as they are. Some comments still mention initChildren and writeChildren, and the upDownBars call sits outside the hunks I'm editing. Both need a look so that nothing keeps the old names. Other callers across the project probably call these methods by their old names as well, and they must be updated together.

A test should round-trip a line chart with grouping, varyColors, series, dLbls, dropLines, hiLowLines, marker and smooth. The output should match the input byte for byte, and exactly two axId elements should appear. A freshly built default chart should still produce grouping and two axIds.